The composable wrapper classes in the editor, ComposableWrapperF among them, are typed against app-specific callback interfaces such as PositionAction and ValueAction. The Compose runtime and the Kotlin code they call into take standard Kotlin function types instead. These wrappers should implement the standard two-argument function type and take one-argument callbacks. Then they can be handed to the runtime and to EditorControls without type mismatches.

ComposableWrapperF holds a kind: 0 routes to EditorControls.DoodleControlPanel and 1 to PptWorkspaceUi.PositionedTextElementView. It implements PositionAction, and its kind-0 constructor takes two ValueAction callbacks. Those callbacks go into the first and second fields, and when invoked it casts them back to ValueAction before calling DoodleControlPanel. The callers expect kotlin.jvm.functions types, not our own interfaces. So the class's supertype and the kind-0 parameter types are probably the wrong shape. I could add adapters that wrap ValueAction into a Function1, but that adds a layer per call. It is simpler to declare Function2 as the interface and Function1 for the kind-0 callbacks, and to cast to Function1 at the call site. The updateChangedFlags(changedFlags | 1) logic and the kind-1 branch keep their current form.

The same retyping has to be applied across the sibling wrappers: DocumentPageLambda, StyledTextLambda, ThreeSlotComposable, ComposableInvoker, PointerDragCallback and ColorOrLongCallback. Otherwise the project will not type-check consistently. A test should build a kind-0 wrapper with two Function1 lambdas and invoke it, then confirm DoodleControlPanel receives the same value, size and callbacks.